Several print-cost calculations come out wrong. The offset minimum print price is applied after each offset part instead of once to their combined total, so with a minimum of 100 and parts of 30 and 50 the result is 150 rather than 100. Printing-run cost is not charged once per sheet for each printed side. The second sheet count stays at 1 when nothing is left over. Spring length loses its fraction. Some operations drop part of their breakdown, and thermal-glue binding leaves out its cutting cost. Quotes should reflect what the work actually costs.

The clearest bug is in fixPrintPrice. Today it does ans = Math.max(ans + p.printingCost, min_cost) inside the loop, so each offset part is compared against min_cost on top of a total that may already have been raised. The minimum should apply to the summed offset cost. I'll keep a separate offsetCost running sum and set ans to the maximum of that sum and min_cost, so 30 and 50 with a minimum of 100 give 100. Wrapping a single Math.max around the loop would also raise ans to the minimum when no part is offset. Keeping the assignment inside the offset branch means an order with no offset parts still gets 0 from this step, and the digital parts are still added afterwards without the minimum.

The paint-run cost multiplies costColor1 + costColor2 by worksheetRunsHelp(...), which depends on colours, operations, spreads and the optimisation and mono flags. Those flags should not change what each printed side costs. Each side is one run per sheet at its own colour rate, so the multiplier should be sheets. In the sheet-split code, the else branch sets nSheets2 = 1 even when fittingCount2 is 0. That means a second sheet that doesn't exist still gets counted, so nSheets2 should follow fittingCount2.

There are smaller fixes in the operation tree. In one branch, curOper is assigned again unconditionally after the if, which overwrites whatever tree was built before it. Deleting that extra assignment keeps the tree that was already built. For spring binding, spreadFormat.height / 100 probably does integer division, so dividing by 100.0 keeps the fraction of the length. In the thermal-glue binding branch, cuttingCost is never added to curOper, so the cutting step is missing from the tree. It needs its own "cutting" entry next to selection, binding and delivery.

Tests should pin down a few things. The offset minimum should apply once to a set of offset parts, and a digital part should be added on top of that. paperQuantityForPrintingOffset should give the same result whether isOptimization is true or false. The paint-run cost should scale with sheets. The calculator-side changes also need checking: the cover-machine fallback and rounding the paper count up do not depend on these costs, but they change which machines and how many sheets a quote uses, so an end-to-end brochure case is worth running.